Callers across the map model code still put explicit downcasts on values whose types the APIs already supply generically. This happens when running add, group and ungroup commands, when looking objects, layers, bookmarks and palettes up by id, when reading from the node pool, and when creating or cloning shapes. The casts clutter the code and hide the real types. The unchecked ones also raise compiler warnings that bury useful diagnostics. I want these call sites to rely on the typed return values directly, with behaviour exactly as it is now, so the code reads cleanly and compiles without the noise.

In this class, every call that runs a command and wants its result casts the return value of `execute`. The add-object paths cast it to `AddObjectCommandResult<T>` or `AddObjectCommandResult<MapObject>`, grouping casts it to `AddObjectCommandResult<GroupObject>`, and ungrouping casts it to `UnGroupObjectCommandResult`. `getObjectByID` casts the identifier table's lookup to `MapObject`. The default node and relation shape builders cast the result of `ObjectShapeWrapper.createNodeShapeWrapper` and `createRelationShapeWrapper` to `ObjectShape<NodeObject>` and `ObjectShape<RelationObject>`. Most of these are unchecked generic casts, so each one produces a compiler warning and carries no type safety.

The casts are only needed because the return types were too loose for callers. If `execute` is generic over the command's result type, and the identifier table and the shape wrapper factories are parameterized on what they hold or build, the compiler infers the right type at each call site. The casts then become redundant. The other call sites in the project show the same pattern: the object, node, palette, layer and bookmark references, the layer model deserializer, `MapNodeCollection`, the palette edit model and `MapObjectUtils` all drop the same kind of cast. Dropping the casts everywhere at once keeps the codebase consistent. I am choosing this over adding `@SuppressWarnings("unchecked")` at each site. Suppression would keep the noise in the source, leave the unchecked casts in place, and need repeating at every new call.

This only compiles if those APIs really return the typed values. I need to confirm that `execute` is declared so the result type comes from the command's type parameter. I also need to confirm that `createAddObjectCommand`, `createGroupObjectCommand` and `UnGroupObjectCommand` carry that parameter, and that `getIdentifierTable()` on the object map model returns a table typed to `MapObject`. The two shape wrapper factories must be generic in the map object type. Where an API is still raw or wildcarded, removing the cast gives a compile error, and I fix the declaration rather than put the cast back. There are also callers of `execute` that ignore the result, such as the transform and post commands run during ungroup. I should check that a generic signature still works when the result is simply discarded.

I also have to watch for silent behaviour changes. A removed checked cast, like `(MapObject)` or `(UnGroupObjectCommandResult)`, would have thrown `ClassCastException` on a wrong runtime type. After erasure, the compiler inserts an equivalent checkcast where the value is assigned to a concrete type, so failure behaviour stays essentially the same. The null checks after each add call are untouched. A null result still returns null from those methods.

One call site in this class reads `result.getObject()` without a null check. That is in the loop that rebuilds objects from a list. It already worked this way, and removing the cast does not change it. I leave it as it is and do not fold a behavioural fix into a cleanup.

The tests should confirm that nothing observable has moved. Adding a single object, adding a list, inserting after a given object, and inserting at an index should each still return the added objects with their edges connected. Grouping and ungrouping should produce the same structure and undo as one step. Looking up an id that exists and one that does not should return the object and null respectively. The default node and relation shapes should still be created as the rounded-rectangle and polyline wrappers. The build itself must compile cleanly with fewer unchecked warnings than before.